Revoking a key without a reason message currently fails or misbehaves, because the request always carries a revocation message even when none was given. A revoke with only a reason code (for example Superseded) should succeed and leave an Active key Deactivated.

When the revoke operation builds its KMIP request, it opens the REVOCATION_REASON branch and always writes a REVOCATION_MESSAGE leaf from getReasonMessage(), then the REVOCATION_REASON_CODE leaf. When the caller passes null for the message, a leaf is still emitted with a null value. That is probably either rejected while encoding or sent as an empty field the server does not accept. The message is optional, and the code is what matters.

The narrow fix is to write the message leaf only when getReasonMessage() is non-null. The reason code stays unconditional and keeps its position after the message. I am not substituting an empty string, because that would still put a message field on the wire that the caller never asked for. The test should revoke an activated key with REVOCATION_REASON_CODE_SUPERSEDED and a null message, then read back STATE_DEACTIVATED. The existing Key Compromise case, which sets a message, still has to pass.